The tip-hand code and its neighbouring game-screen classes are cluttered with dead leftovers. Several methods read Gdx.app into local variables that nothing ever uses, and one method keeps an unused alias of the screen field. There are also redundant casts, such as (int) on an Integer that Java would unbox anyway. This noise makes the tour and tip logic harder to read and produces compiler warnings. The code should say only what it does, with behaviour unchanged. That includes how tiles are highlighted and how their coordinates are mirrored.

In TipHandRunnable.run, Gdx.app is assigned to app and again to app2, and this.screen is copied into a local called screen. None of these is read afterwards, since every later access goes through this.screen directly. Once those locals go, the Application and Gdx imports have no remaining use here. The highlight loop computes the board coordinates with Math.abs((int)Integer.valueOf(...) - 5) and (int)Integer.valueOf(...). Both casts only force an unboxing that the subtraction and the int parameter of getBoardTile already cause, so I can drop them and keep Integer.valueOf. Switching to Integer.parseInt would also work, but leaving the call as it is keeps the edit purely cosmetic.

The edge cases are about equivalence. Reading Gdx.app has no side effect, so removing the reads cannot change timing or state. The arithmetic still mirrors the first value as |x - 5|, exactly as the comment describes. A malformed entry still throws NumberFormatException from the same call. I should confirm that nothing else in the file uses Application or Gdx before deleting the imports, or it will not compile.

The same pattern of dead Gdx.app locals, and in some places unused log strings, appears in the listener classes and in RestoreBoardRunnable. I'm cleaning those in the same pass so the codebase stays consistent. A test should assert that a hint such as "1,3" highlights board tile (4, 3) and that "6,2" highlights (1, 2), both before and after the cleanup.